The select-all chip listener in the cleaner files screen works, but its code is hard to follow. Logging the analytics event, failing when the adapter is missing, and reading the delete button's colours all go through short helper calls with unclear names, such as `ac.e_2.m`, `x.d_2.E`, `c0.a_2.b` and `c0.a_2.c`. It also creates an unused companion reference. Sibling listeners and actions in the same screen have the same problem. The listener should read plainly, with each call named for what it does, while behaving exactly as it does today. Otherwise it is risky to maintain or extend.

Today `onCheckedChanged` does four things. It logs "CleanerFilesFrag_OnSelectAllClick" when analytics exists. It rebuilds the selection, either from empty or by clearing it. It calls `notifyDataSetChanged` on the adapter. It restyles `deleteBtn`. Each step depends on a helper with an unclear name. `ac.e_2.m` is the event logger. `x.d_2.E` is called when `adapter` is null and is followed by `throw null`. `c0.a_2.b` and `c0.a_2.c` turn a colour resource into a colour int and a colour state list. There is also a `CleanerFilesFragment.Factory factory = CleanerFilesFragment.Companion` local that is never read. None of this is wrong, but a reader has to guess the meaning of every call.

The need is readability, not a fix in behaviour. I'll use the standard names where they exist. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the colour lookups. `Intrinsics.throwUninitializedPropertyAccessException` takes the missing-adapter path, which matches the `cleanerInnerDetailsAdapter` property name passed in. The analytics call goes to `AppHelpers.logEvent`, with the same arguments, including the trailing 14. I won't restructure the logic, for example by turning the adapter check into a plain null check or collapsing the repeated `findCachedView(R.id.deleteBtn)` lookups. Doing that together with the renaming would make it harder to confirm nothing changed. I keep the `throw null` after the throw helper for the same reason. The unused companion local goes, since it has no effect.

Edge cases stay as they are. Every colour call is still guarded by its own `getContext()` null check. With no context, the tint and text colour are left untouched, and the unchecked path still sets the "delete_items_blank" text. When `adapter` is null, the listener still stops with an exception before any button styling. In the checked path, the early `return` after the tint list still skips the unchecked styling. One thing needs a look: whether the old colour helpers did anything beyond what `ContextCompat` does, such as theme handling. If they did, the button could look slightly different.

The same renaming applies across the screen. `DeleteItemsAction` uses the same logger, the same adapter-missing call and the same colour helpers, and it also shows a toast. `CleanerFilterClickListener` uses the logger and the adapter-missing call too, plus a list-copy helper. `GrantPermissionClickListener` shows a toast. They should all move together, so the opaque helpers are gone from this package consistently and the shared helper class has the logging and toast entry points these callers need. Imports have to be adjusted in each file.

A test should check three things. Checking the chip selects every item, logs the select-all event once when analytics is present, and gives the delete button a white text colour and the `cleaner_bg_btn_state_list` tint. Unchecking clears the selection, applies `cleaner_bg_btn_delete_state_list`, sets the blank delete label and uses the darker gray text. With a null adapter, the listener throws instead of continuing.